Under MicroEmulator, the session timeout and the delayed form submit after editing an input item sometimes never fire. When that happens, a stale session is never noticed, and the server never gets the edited form to fill in the other items. Both delays should fire reliably after their set time. Editing an item again before the delay ends should still restart it, so that only the last edit is sent. Also, each keystroke should no longer create a fresh background timer thread just to wait out a few hundred milliseconds.

Right now three timers are in play. `m_pTimer` is created in `startApp` and drives `runTimer` periodically; the splash's `RefreshTask` also runs on it. `SetSessionTimer` lazily creates a static `sessionTimer` and schedules `sessionTask` on it. `SetCtrlTimer` cancels the whole previous `ctrlTimer` and builds a brand-new `Timer` on every call, then schedules one task at `CTRL_TIME`. The trouble is MicroEmulator's MIDletTimer. When its task list is empty it waits with no time limit, and a task scheduled just before that wait begins is lost. A timer that mostly sits idle with a single one-shot task is exactly the case that hits this. The existing comment on `m_pTimer` already describes the same loss for the splash task, and the fix there was to share the periodic timer.

I'll do the same for the other two. Both `sessionTask` and the ctrl task go onto `midlet.m_pTimer`, which always has the periodic task queued, so its thread never sits in the unbounded empty-list wait. For the ctrl delay I'll keep a static `TimerTask` reference and cancel that task rather than a timer. That keeps the "last edit wins" behaviour without killing the shared timer. Another option is to keep separate timers and pad each one with a dummy repeating task, but that still spends a thread per purpose, and the shared timer already exists for this reason.

Because statics now go through `midlet.m_pTimer`, the timer must exist whenever they might be called. I'll create it in the field initializer instead of in `startApp`, and update the comment to list the new users. This assumes `midlet` is set before any call; that still needs a look. `Cancel(1)` presumably cancels `sessionTask` directly, and it still should, but I need to confirm it never cancels a whole `Timer`. Cancelling `m_pTimer` would now kill every scheduled task, and any later `schedule` would throw `IllegalStateException`. Whatever stops the splash is the main worry. In the splash test, `stopTimer` appears to leave the MIDlet's timer unusable, and the connection timeout then needs it. So that test has to install a fresh `java.util.Timer` on `m_pTimer` before `loadConfig`.

A test should check several things. A session timeout scheduled right after the MIDlet is created actually reaches `onSessionTimeout`. Calling `SetCtrlTimer` several times in quick succession triggers `onCtrlTimer` once, with the last index. Cancelling either task leaves the periodic `runTimer` running.